Text styles in the trending-questions composable, and in similar screens, are declared with the unclear type name `z78`. The Compose `TextStyle` type should be used in these declarations instead. That makes the code readable and keeps it in line with the other screens that are getting the same cleanup, without changing how any text looks.

In `TrendingQuestionsKt`, the question row builds its style by calling `z78.c(...)` on `ColorPalette.questionStyle()` with `AppColors.getPaletteColor15()`. The result goes into a local declared as `z78`, which is then passed as the text style to `r68.b` along with `(dirty >> 3) & 14`. The value is a text style, but nothing in the declared type says so. I plan to change only the declared type of that local to `androidx.compose.ui.text.TextStyle` and add the import. The producing call `z78.c` stays as it is. This matches what other screens are doing, such as the delivery-frequency screen and the future-shipment header, where `z78.c` is also kept and only the variable type changes.

I am not routing the call through a new copy helper here, the way the edit-order screen does. Keeping `z78.c` means the arguments, including the `16777214` default mask, stay exactly the same, so the style cannot shift. I still need to check that `z78.c`'s return type actually fits `TextStyle`, and that `r68.b` accepts it in that slot, or this won't compile. Behavior should not change, so a compile check plus a quick visual or snapshot check of the question text's color and typography is enough.